The generic HTTP response wrapper used by the user-account code is named HttpResponse2, which says nothing about what sets it apart. I want a descriptive name used consistently across these APIs, so readers of the edit-home-page and user-info code understand what they receive.

Today IEditHomePageModel declares getUserInfo as returning Observable<HttpResponse2<UserResultModel>>, and the same wrapper runs through EditHomePageModel, EditHomePageViewModel and UserInfoCtrl. It appears in callback types, in return types and in the instances passed to RxHttp.requestWrapped for followings, fans and mutual lists. The trailing "2" reads like a version suffix and gives no hint that the class wraps a typed model, built from a model class such as UserFollowingOrFanListModel.class. I plan to rename it to ModelHttpResponse in the same package and update every reference together. A deprecated HttpResponse2 subclass kept for compatibility would not help. Java generics are invariant, so an Observable<HttpResponse2<X>> still would not match the interface signature. A clean rename is simpler.

Behaviour must not change. The null checks on the response, on its data and on the user, the toasts and the LiveData posts all stay as they are. The other users of the wrapper across the project still need a look. A compile of the whole project is the real check. A test should confirm that getUserInfo still delivers its result through userInfoCallback with the same types.